When a visitor opens a shared radar link and the request carries no Referer header, the visit handling fails. No visit-page event is reported for that visit. The same happens when the sharer's reminder is built for a customer that has a contact id but no stored nickname. Such visits should still be logged, the event reported, and the sharer told about them.

Both visit paths in this service, the one that returns the info DTO and the later one that pushes the access log, call writeVisitPageEvent with referer.nextElement(). The referer is an Enumeration of header values. When the request has no Referer header it is empty, so nextElement() throws. The access log and the customer-center push happen before that call, but the visit event never gets written. I'll check hasMoreElements() first and pass null when nothing is there. I still need to check that writeVisitPageEvent copes with a null referer. Separately, in the remind message, when accessLog has a contactId we replace ${customer} with getVisitorNickName(). For a contact we never stored, that nickname is null, and String.replace throws on a null replacement. StringUtils.defaultString turns it into an empty string. I'd rather do that than fall back to "游客", because the customer is still an enterprise customer and keeps that customerType.

The test should cover the combined case. It uses an unstored contact and a request with its Referer removed, and calls info. The log should be written with a null nickname. sendRadarRemind should then produce exactly one message, with the token's agentId set so the remind can be sent.